When the banzou category screen is recreated, for example after a rotation or after the process is restored, it comes back blank. The restored category fragment has no container view to attach to. The screen should show the category fragment again after recreation, without stacking a duplicate copy.

At present, onCreate wraps everything in a check that savedInstanceState is null. So on recreation it skips building the FrameLayout with SETTING_ID and skips setContentView as well. The fragment manager then restores BanzouCategoryFragment, but there is no view carrying SETTING_ID to host it. The result is probably an empty screen, or a failure when the fragment looks for its container. The existing comment shows the intent was only to avoid pushing a second fragment, but the guard also covers the layout setup.

I'll narrow the guard. The container is created and set as the content view on every start, and only the KShareUtil.push call stays behind the null check. I'm not dropping the check altogether, because that would stack a duplicate fragment on top of the restored one. A test should recreate the activity and confirm exactly one BanzouCategoryFragment is attached to a visible SETTING_ID container.